Several classes cast values to types they already have, like the address view model in the delete-confirmation click listener. The casts add noise and unused imports, and they hide the real types. Remove them without changing behaviour.

In ConfirmDeleteClickListener, onNoDoubleClick casts deleteDialog.listener.activity.viewModel to ChooseAddressViewModel before calling requestDelAddress with the address id and a DeleteAddressCallback. The cast only compiles away cleanly if the activity's viewModel field is already typed as ChooseAddressViewModel, probably through the activity's generic base class. That still needs a look before I drop it. If the field is declared more loosely, removing the cast breaks the build. Once the cast is gone, the ChooseAddressViewModel import has no use and goes too. The call, its arguments and the callback stay exactly as they are.

The same cleanup applies to the other spots: the children of WrongCollect1Entity, the bar data sets in MockCourse2Activity, and the hospital majors in SingleSubjectDialog. Each of those getters should already return the right element type. A compile check is the main test here, since behaviour does not change. A quick manual delete of an address confirms the request still fires.